In YCMSearchIndexCacheManager, the exception-wrapping catch block and the addToCache helper each create a single-use local variable just to pass it along. I'd like both written directly, so the code is easier to scan while behaviour stays exactly the same.

Right now the catch block that wraps any failure assigns a new YFCException built from the caught exception to a local named ex and throws it on the next line. The private addToCache method does the same sort of thing: it builds a YCMOpenBitSet around the OpenBitSet, stores it in a local named wrapper, and passes that to CacheManager.addToCache under the name "SearchIndexCache". Neither local is used anywhere else, so they only add noise.

I'll throw the new YFCException directly and pass the new YCMOpenBitSet inline. Evaluation order and the objects created stay the same, so callers see no difference. The existing comments still apply and stay in place. No other code depends on these locals. A test would check that a failure still surfaces as a YFCException wrapping the original cause, and that a cached entry still comes back as a YCMOpenBitSet under the same key in "SearchIndexCache".